The editor tests bypass the screens a user actually touches. They call the view model's import directly and read a test-only "last saved file" field on PreviewRequester. The tests should follow the real flow instead: pick an image through the header's "Select image" button, and learn where the save went from the snackbar text.

Right now the helper that loads a photo writes a PNG and hands its Uri straight to requester.importImage. That skips the header button and the picker result handling entirely. The save test reads requester.savedFile, a field that exists only so tests can find the output. The requester already puts file.path into message after a successful save, and the snackbar shows that text, so the field is redundant.

I'll have the helper click "Select image", take the next activity started for a result from the Robolectric shadow, and feed back RESULT_OK with an Intent carrying the file Uri. That exercises the real path from the picker into the view model. The save test will read message.getValue(), assert that a node shows that path, and decode the file from it. Then I can drop savedFile and its assignment from PreviewRequester. The test still needs to pin the framed size: a width of 72 and a height of 48 plus bandHeight(72, 1f). In the same spirit, the logo-selection test should open from a real EditorActivity by clicking its logo-select-button rather than building EditorArgs by hand.